The hex encode and decode helpers in UserCredentials do not round-trip. Encoding writes characters below 0x10 as a single hex digit, and decoding turns bytes above 7F into the wrong character. Stored credentials containing such characters come back corrupted. Both directions should produce and accept consistent two-digit hex.

The decoder walks the input two characters at a time, parses each pair as base 16, and casts through `value.byteValue()`. Any value above 7F becomes a negative byte, which sign-extends to a char such as U+FFE9 instead of U+00E9. The encoder calls `Integer.toHexString`, which does not pad. A tab therefore comes out as "9", and the decoder's fixed two-character stride then misreads everything after it. I want the cast to use `intValue()` so 0x00–0xFF map directly. I also want the encoder to use `String.format("%02x", ...)` so it always emits at least two digits. Characters above FF still produce more than two digits, and the pair-based decoder cannot read them back. That limit stays as it is.

I also update the inline comments so they describe the new behaviour. A test should round-trip a string containing a tab, an ASCII letter and U+00E9. It should also check that "09" and "e9" decode to a tab and U+00E9, and that a tab encodes to "09".